Across the UI code, label alignment and actor origin are set with bare integers such as 8 and 1, which readers have to decode (one even carries a comment explaining that 1 means centre). The calls should name their alignment so the intent is clear and mistakes are less likely, with no change in behaviour.

In Dialog, messageLabel.setAlignment(8) gets a raw number that relies on libGDX's alignment bit values. Here 8 means left and 1 means centre. The same habit appears in MessageDialog, ShopScreen, SingleplayerScreen, PlayerTable and GameTable, for both setAlignment and setOrigin. In SingleplayerScreen a comment ("1 is the centre alignment") exists only to explain the number. Nothing is broken, but the magic numbers are easy to misread or get wrong, for example 8 for right.

The plan is to import com.badlogic.gdx.utils.Align and use Align.left and Align.center in place of the literals. Those constants carry the same int values, so the layout should come out the same. Defining local constants would just duplicate the framework's own. I will convert every occurrence in the UI code in one pass so the style stays consistent, and later do a search for leftover numeric setAlignment and setOrigin calls. No new test is needed beyond a visual check that dialogs and labels keep their positions.